The my-gift screen hardcodes its request path and checks success against the literal "000". The other float screens are moving to shared path and response-code definitions. This screen should use them too, so a change to a server path or success code is made in one place and not missed here. Behaviour stays the same.

Today the background task in FloatMyGiftActivity does four things. It puts the user's mid into the body map through string concatenation. It calls giftList on VellalinControl with an inline path string. It compares the static Gift.response_code against "000". On a match it replaces giftData and returns OK, and otherwise it returns FAILED. The neighbouring screens (gift list, more games, update password, the list adapter) are switching to Constant URLs and ResponseCode.normal, so this screen should follow. I'll reference Constant.FLOAT_MY_GIFT_LIST_URL and ResponseCode.normal, import both, and use String.valueOf for mid.

I'll also rename the local giftTo to gifts. The adapter already uses Constant.FLOAT_MY_GIFT_URL for the gift-code request, so the list constant has to be a different one. It must hold exactly the old path, "/vellalin4/gift/getMyGift.json". That still needs a look in Constant, as does ResponseCode.normal being "000". The failure branch keeps the old list untouched. A test should pin down that a "000" response still populates giftData and that any other code returns FAILED without replacing it.